When a rating event carries a non-numeric max duration, the rating call throws a NumberFormatException out to the caller instead of failing cleanly. It should instead be reported on the event as a rating failure, with result code 1 and a message. Data sets that are not rating data sets should not be cast and processed here at all.

Right now, after theDataSet.getTreeTask(), the code casts theDataSet to RatingDataSet without checking and calls setMaxCost and setDurationToNextTimeSwitch. Both calls sit outside the try that handles the provider and plan lookups. So a NumberFormatException from a non-numeric max duration escapes to the caller, and a data set of another type probably hits a ClassCastException. I want to guard both calls with an instanceof RatingDataSet check. I also want a local try around them that catches only NumberFormatException. In that case I log it as severe, add RESULTCODE "1" and a RESULTMESSAGE of "Unable to rate :" plus the exception text, and return false. That matches how rating failures are reported elsewhere, probably by the later catch.

I deliberately leave ExecutionException from setMaxCost uncaught, so it still reaches the caller. I also update the comment to say so. I don't move these calls into the existing try, because that would change the order relative to the provider lookup and swallow more than I intend. Tests should cover three cases. A bad max duration gives result code 1 and returns false. A valid one proceeds to the provider lookup. A data set that isn't a RatingDataSet skips both setters without throwing.